The FLAC frame header check rejects valid frames. When a frame header states its sample size explicitly instead of deferring to the stream info, the frame is treated as invalid even though the size matches the stream. Most encoders write an explicit size, so frame detection and seeking fail on ordinary files. Frames whose stated size matches the stream's bit depth should be accepted. Separately, the main-thread executor helper should get its executor through the project's compatibility path instead of calling the context method directly.

In readFrameHeader, the header's 3-bit bitsPerSampleCode is compared directly with streamInfo.bitsPerSample. The two are not in the same units. The code is an index into the FLAC sample size table, while bitsPerSample is an actual depth such as 16 or 24. A code read from three bits can never equal a real depth like 16, so every frame with a nonzero code is rejected. Only frames using code 0, which defers to the stream, get through. The channel check right beside it already handles its coded value properly, and the sample size check should work the same way.

I'll add a small private mapping from bit depth to its code: 8→1, 12→2, 16→4, 20→5, 24→6, 32→7. Anything else maps to -1, so for an unusual depth only code 0 is accepted. Because no depth maps to 3, the reserved code 3 is never accepted either. Mapping depth to code is simpler than decoding the header code into a depth, since the reverse would need its own handling of the reserved value. I'll also update the comment so it states the comparison against the code for streamInfo.bitsPerSample.

While I'm here, mainExecutor should call the getMainExecutor(context) helper rather than context.getMainExecutor(). The helper's comment already points to ContextCompat-style behaviour, and the context method probably isn't available on older API levels. I still need to confirm that a helper with that signature exists and resolves correctly. Tests should cover these cases: a 16-bit stream whose frame has code 4 is accepted and one with code 6 is rejected; code 0 is accepted for any depth; code 3 is always rejected; and a stream with an unusual depth accepts only code 0.